In MainScreen, the intents that open the about page (from the about dialog's visit button and from the about menu item) spell out the view action and the browsable category as raw string literals. The same kind of hard-coded values appear elsewhere in the app. The code should use the framework's named constants, so it reads clearly and typos are caught at compile time. Behaviour must stay the same.

In onClick, the about_visit_button branch builds an Intent. Its action is the literal "android.intent.action.VIEW" and its category is "android.intent.category.BROWSABLE". It then points the data at R.string.about_url and starts it. The about_category menu branch builds the same intent the same way. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold exactly these strings, so switching to them changes nothing at runtime. A misspelled literal would only fail when the user taps. A misspelled constant fails the build.

I keep both call sites as they are rather than pulling them into a shared helper. That would be a separate refactor, and this pass is only about named values. No import is needed, because Intent is already used here. The related classes get the same treatment: SplashScreen swaps 1024 and 7 for the window flag and orientation constants, and GridActivity replaces the toast duration 1 with Toast.LENGTH_LONG and drops redundant null casts. For a check, a test could confirm that both about paths still fire an intent with the VIEW action, the BROWSABLE category and the about URL.